Two static helpers that fill in a `HebrewDate`, `dateFromAbsolute` and `fillAbsoluteDayInternal`, call their target parameter `gheb`. Their javadoc refers to `<b>gheb</b>`. The neighbouring `fillAbsoluteDay` calls the same kind of parameter `date`. The unclear name makes the docs harder to read and the helpers inconsistent with each other. I want these helpers to use the same clear parameter name in their signatures and documentation, with no change in behaviour.

`dateFromAbsolute(HebrewDate gheb, int absolute)` works out a Gregorian year, month and day from an absolute day number. It then stores `absolute - 87573` into `gheb.absoluteDay` and a new `GregorianDate` into `gheb.civilDate`, and returns true. `fillAbsoluteDayInternal(HebrewDate gheb, GregorianDate input, boolean gregorian)` goes the other way. It computes a result and returns false if `result < 0 || result >= 1826234106`. Otherwise it writes `input` and the result into the same two fields. Meanwhile `fillAbsoluteDay` already takes `HebrewDate date`. The name `gheb` is unclear and reads oddly next to it, and the javadoc tags (`<b>gheb</b>`, `@param gheb`, the NullPointerException note) carry the same name. I am renaming the parameter to `date` in both helpers, so the three functions read alike.

`fillAbsoluteDayInternal` also has a parameter named `input`. I checked that no local in either function is already called `date`, because the rename would otherwise shadow or clash with it. Locals such as `gregorian`, `span`, `month` and `year` are distinct. The rename has to be complete: every field write and every javadoc mention must change, or the method will not compile or the docs will fall out of sync. Parameter names are not part of how callers invoke these methods, so other call sites stay as they are. No behaviour changes, so existing tests on absolute-day conversion should pass unchanged. A quick round-trip test from absolute day to date and back would confirm nothing shifted.